The profile-creation wizard's channel routing and callback classes use misleading field names. The view model is called a "presenter", the lifecycle owner is called "onDone", and everything carries an "r_" prefix. Readers misread what gets passed to navigateOnDone and subscribe. The fields should be named after what they actually hold, with no change in behaviour.

ChannelListRouter holds a ProfileViewModel in r_presenter and a LifecycleOwner in r_onDone. ErrorNavigation reaches through r_flow and calls navigateOnDone(flow.r_presenter, flow.r_onDone, ...). That reads as if a completion callback were being passed, but it is really the lifecycle owner, the same object ChannelListRouter hands to subscribe. ProfileSaveHandler and ProfileDeleteHandler, by contrast, have a real Function0 onDone, which makes the mismatch worse. I'll rename by type and role. The view model becomes viewModel, the lifecycle owner becomes lifecycleOwner, and the "r_" prefix is dropped elsewhere, giving flow, parentStep, profiles and profileId. The constructor parameters are renamed to match.

These are public final fields read directly across classes. So every accessor has to move together: ErrorNavigation, ConfirmationNavigation's chain (parentStep.flow.viewModel), ProfileResultHandler's owner.* reads, and the save and delete handlers. Anything else in the project touching these fields probably needs the same update, so a project-wide search is required. The ConfirmationNavigation doc comment also says "presenter" and should say "view model". Behaviour must not change. A test can still confirm that the error path logs, goes through navigateOnDone with the router's own lifecycle owner, and lands on CONFIRMATION.